ExoMoreCustomView reads its XML attributes with hard-coded positions, 0 through 3. If the attributes in the ExoMoreInfoView styleable are reordered, added or removed, the view can silently pick up the wrong image or text. Attribute reading should stay correct whatever the declaration order.

Right now the constructor gets a TypedArray for R.styleable.ExoMoreInfoView and reads the left image, left text, right image and right text at indices 0, 1, 2 and 3. The only thing tying those numbers to the attributes is a comment. The index order aapt assigns inside a styleable is not something I want to depend on, so any edit to the declare-styleable in the attrs resource could shift the positions. Nothing would fail at build time: getDrawable might get a string attribute and return null, or the texts might swap. I'll use the generated constants ExoMoreInfoView_leftImage, _leftText, _rightImage and _rightText. They always match the styleable and won't compile if an attribute is renamed.

The rest should behave the same. Unset attributes still give null and are skipped by the let calls, so the layout defaults remain. I still need to confirm that the attr names in the styleable are exactly leftImage, leftText, rightImage and rightText. A test should inflate the view with all four attributes set and check that each ends up on the right child view, and that leaving any of them unset keeps that child's default.